The model loader's local variable names are confusing. In the loop that reads position buffers, the per-entry length is called secondSize, which says nothing about what it measures. The Geometry built from those buffers is held in a variable called mesh, right next to a real Mesh asset whose geometry field it is assigned to. A reader can easily mix up the two. The names should say what the values are, in line with the geometry/mesh wording being tidied elsewhere, and behaviour must stay exactly the same.

Today the loader reads a byte into secondSize at the top of the position-buffer loop. A value of -1 ends the list and starts the technique and pass parsing. Any other value is passed to ModelStreamReader.readFloatBuffer as a length, and the resulting buffer is appended to positionBuffers. Further down, a Geometry is built from texCoords, the first entry of positionBuffers and an IndexBuffer of indexCount / 3. That object sits in a local named mesh. It then has its indices flipped and its positions buffer rewound, and it is stored as asset.geometry on a freshly created Mesh. Having both a "mesh" that is a Geometry and an "asset" that is a Mesh is the confusing part.

I'm renaming only. secondSize becomes positionSize, because it is the length of the next position buffer or the -1 terminator. mesh becomes geometry to match its type and the field it ends up in. I could have renamed asset to mesh instead, but that would leave the Geometry local still needing a new name and would touch more lines, so the type-matching name is the cleaner choice. Every use has to follow: the -1 check, the readFloatBuffer call at the bottom of the loop, the flip, the position(0) call and the assignment to asset.geometry.

Nothing about control flow, the -1 sentinel, the get(0) requirement or the integer division changes. A model-loading test that checks the resulting Mesh's geometry, its index count and its buffer positions should keep passing unchanged. That is the thing to confirm. Related comments in other classes that use "mesh" and "geometry" probably deserve the same consistency pass.